In the pre-Android-R branch of AppUtils that picks a display mode matching the video frame rate, the default display is fetched twice from the window manager. Clean this up so the display is obtained once and reused, keeping mode selection behavior unchanged.

On API levels from M up to the branch that delegates to DeviceUtils.setFrameRate, the code fetches the window layout params, then calls activity.getWindowManager().getDefaultDisplay() once to read the current Display.Mode and again to iterate getSupportedModes(). It then looks for a mode whose rounded refresh rate equals frameRate and whose physical width and height match the current mode. The duplicate lookup is redundant and makes the line noisy; in principle two calls could also observe different states, though in practice they return the same display.

I'll pull the display into a local variable and use it for both getMode() and getSupportedModes(). I'm keeping the lookup itself rather than switching to another display API, since this branch exists for older versions. Nothing else needs changing, because the matching conditions and the rest of the method stay as they are. A test, if any, should confirm that the same mode is chosen for a given frame rate and resolution as before.